The view factory's styling callbacks are all typed as functions that return nothing. That is awkward for anyone writing a style outside plain Kotlin lambdas. A Java caller, or a reusable style object, has to satisfy a Unit return exactly, even though the factory never looks at what the style returns. Style functions that naturally end in a value are also harder to reuse. I want every factory entry point, including the extension-style builders and the thin wrapper factories, to accept a styling function whose result is simply ignored. Existing Kotlin call sites must keep compiling and behaving the same.

Today the private `build` helper takes `style: (T) -> Unit`. It sets `ViewGroup.MarginLayoutParams(width, height)` on the view, calls `style(view)`, and adds the view to the parent when `attach` is true. Every public function here (`textView`, `createLabel`, `createEditText`, `imageView`, `materialButton`, `recyclerView`, `createViewPager`, `createWebView`, `view`, `progressBar`, and their `add*`/`create*` aliases) forwards a style with the same `-> Unit` type. The return value of `style` is already discarded, so the Unit constraint protects nothing. It only restricts what callers can hand in.

The pain shows up for callers that are not Kotlin lambdas. A Java class implementing a Kotlin function type as `(AppCompatImageView) -> Unit` has to return `Unit.INSTANCE`. It cannot be a general-purpose function object that returns whatever it computed. Kotlin callers only get Unit coercion for lambdas, so a style that ends in some value is fine inline but not as a stored function of a different return type.

I'll widen the return type to `Any?` everywhere a style flows through: `build`, all public overloads in this object, the `ViewGroup.child` extension helper with its `T.() -> Any?` builders, and the two small wrapper factories that delegate here. I considered adding a generic return type parameter `R` to each function. It adds noise to every signature for no gain, since the value is never used. Separate overloads for both shapes would be worse. On the JVM both function types erase to the same function interface, so the overloads would clash. That erasure also means the compiled signatures seen from Java do not change shape. Only the Kotlin-level type gets looser.

Existing Kotlin call sites keep working: a lambda returning Unit is a valid `(T) -> Any?`, and default `{}` arguments still type-check. I need to check that the two `textView` overloads stay unambiguous. They differ by parameter order (`style, mask` versus `attach, style`), so widening the lambda type shouldn't create new conflicts, but I'll verify that callers passing `0`/`7` as the mask still pick the intended one. Passing a style that returns `null` must be fine, and nothing may read that value.

One knock-on change is the `button` wrapper. It currently passes `clickListener` straight to `setOnClickListener`, relying on SAM conversion from a `(View) -> Unit`. Once `clickListener` becomes `(View) -> Any?`, that direct conversion no longer fits `OnClickListener`. I'll wrap it in a small lambda that calls `clickListener(v)` and drops the result. Other callers that take a style and reuse it somewhere expecting Unit probably need the same treatment. I'll grep for other places a factory style is forwarded onward.

Tests should pin down a few things. A style returning a non-Unit value, or null, is invoked exactly once on the new view. The view gets `MarginLayoutParams` with the resolved width and height. It is added to the parent only when `attach` is true. The wrapped button listener still fires the user's callback on click. A Java-side style object returning an arbitrary value should compile and be applied through the mask-taking `createImageView` and `createTextView` overloads.